When ReaderStarter builds its success and error callbacks, it casts each new action object to Function2. The casts are redundant noise in the chapter-loading path. The callback values should be assigned directly, in line with the rest of the reader code, and nothing should change at runtime.

Right now ReaderStarter loads chapters via ViewerPresenter.loadChapter, applies the IO schedulers, and then builds two callbacks. It casts new ReaderStarterSuccessAction(this) and new ReaderStarterErrorAction(this) to Function2 before storing them in Function2 locals. If those action classes already implement Function2, an upcast like this does nothing, and it makes the reader wonder whether the types really match. PageCompleteConsumer passes its action to deliver with the same kind of cast, so I'm cleaning up both places together. There, dropping the cast also leaves the Function2 import unused, so that import comes out.

I'd rather keep the explicit Function2 local types than switch to anything less specific, because the subscription that follows relies on that type, though the checkParameterIsNotNull call only needs an Object. One thing to confirm: each action class really implements Function2. If one doesn't, the code stops compiling rather than failing quietly. A test should check that a successful load still calls the success action and that a failed load still calls the error action.